The sync adapter turns monthly (period 5) and yearly (period 6) recurring events into separate calendar rows. It does this in two separate sync paths. Each path works out how many calendar months or years fit before the "repeat until" date, and then shifts each occurrence by that many months or years. So the same date arithmetic is copied four times. Any fix to one copy can miss the others, and the two paths can drift apart. The same calendar arithmetic should live in one place, and the resulting events must not change.

Today, both expansion paths in SyncAdpCalendar handle periods 5 and 6 the same way. To get pocetOpakovani, they build two GregorianCalendars from getDatumOd() and getOpakovatDo() and take the difference in years. For months they multiply that by 12 and add the month difference. They then add that many units to the start. If the result lands after the "repeat until" date, they subtract one. Later, for occurrence i, they build a fresh calendar from getDatumOd(), add i months or years, move end by the same delta, and set start to the new time. These blocks are copied between the two paths, and the month and year versions differ only in the field and the month term.

The trouble is the copying, not the logic. The counting step appears four times and the per-occurrence shift appears four times. Any change to month-end handling or the cutoff comparison would have to be made in every copy. The duplication also hides that the month and year cases are really one algorithm with a different Calendar field.

I'll make two small private static helpers. One takes a Date, a Calendar field and a step count, and returns the shifted time in milliseconds. The other counts the whole steps of a given field between two dates. The counting helper always starts from the year difference and adds the month term only when the field is Calendar.MONTH. It then uses the shifting helper for the overshoot check, comparing against to.getTime(). That matches the old od.after(opakovatDo), because after compares instants. I considered passing the period ID into one helper, but the callers already branch on getPeriodaID(), and the weekly and daily cases use fixed millisecond steps. Passing the Calendar field keeps the helpers free of the app's period codes. I also considered counting by adding one unit at a time in a loop, but that changes the cost and could change results, and this is meant to be a pure refactor.

The behaviours I must keep are the subtle ones. Each occurrence is shifted from the original getDatumOd() by i units, not stepped from the previous occurrence. This matters for dates like the 31st: Java clamps Jan 31 plus one month to the end of February, and stepping onward from that date would drift to the 28th or 29th. Leap-day yearly events clamp the same way. Both helpers use a default GregorianCalendar, so they use the device's default time zone, and local time of day is kept across DST changes just as before. If the "repeat until" date is before the start, the count can go negative as it could before; I won't add new handling here. The count returns long to match how pocetOpakovani was used, and the shift takes an int step like the old add calls.

The call sites mostly shrink. Each one calls the shifting helper once, stores the result in a local, and uses it for both the end delta and the new start, instead of calling getTimeInMillis() twice. The new signatures use Date, so I need to check that java.util.Date is imported in this file. GregorianCalendar and Calendar are probably still imported, since the helpers use them. Nothing outside this class should need to change.

Tests should pin down counts at the boundary. A monthly event on the 15th repeating until the 14th of a later month must exclude that last month, and repeating until the 15th at the same or a later time must include it. Yearly counts need the same cases, plus a Feb 29 start. Occurrence times should show that a Jan 31 monthly event lands on the clamped end of February and then on March 31. Both sync paths should produce the same rows as before for the same input.